The reader's third page-flip style is supposed to turn pages without any animation. Today, choosing it still hands the text view an animation on every page turn. We want that style to turn the page with no animation at all, while the other two styles behave as before.

In RunAnim, page turns with Setting_flip_syle of 2 go into the same branch as "PrevtPage", because the condition checks either one. Inside that branch, neither animation assignment applies to style 2, since one needs style 0 and the other style 1. text.startAnimation(animation) still runs anyway, so the animation field is whatever an earlier turn left in it, or probably null if no turn has loaded one yet. That means style 2 can replay an old fade or slide, or pass null to startAnimation. That is the bug.

I could rework the branch condition so style 2 skips the block entirely. But the smallest, clearest fix is to guard the startAnimation call with Setting_flip_syle != 2, and extend the comment to describe style 2. Styles 0 and 1 keep their current animations, and the else branch stays as it is. The new test picks item 2 in the flip-style dialog and flings to the next page. It checks that the saved offset moves forward by the first page's length, and that the contents view has no animation.